The Robolectric home-screen tests run frames differently from a device. The home screen sets its titles' widths on every layout, and those layout passes do not follow the test clock. Frames should advance with the clock, as on a real device, so the tests behave realistically.

HomeRobot.launch builds WelcomeActivity with setup() and then loops until a deadline of 20,000 ms of wall time, letting the launcher's own flow run until it starts the next screen. By default Robolectric's Choreographer is not paused, so frame callbacks are not tied to the scheduler clock. A home screen that re-sets its titles' widths on every layout can then loop or settle in a way a device never would. The fix is to pause the ShadowChoreographer at the start of launch, before any activity is built, so frames only run as the looper clock advances. Doing it at the entry point covers every test that goes through the robot.

Tests that click dialog buttons now probably need an explicit HomeRobot.idle() before they check dismissal or finishing. HomeTest does that, and it also switches to ShadowDialog with the appcompat AlertDialog. A test should pin down that the home screen still opens and that the back-dialog's negative and positive buttons behave correctly after an idle. I still need to check whether the paused state carries over between tests or is reset.